The SDK sources import their own classes under unclear aliases. This file calls the config repository `ob_2`, the core state holder `fh_2`, the logger `fk` and the network callback `ug_2`. Other files alias the same class under several names, such as `AdsLogger`, `SdkState`, `AdsContextHolder` and `PrefsProvider`. Reading or reviewing startup code means tracking which alias points to which real class. All references should use the classes' actual names so the code reads plainly. Behavior must stay exactly the same.

Today `SdkApplication` extends `ob_2`, which is really `ConfigRepository`. Its `onCreate` sets the static `instance`, logs the SDK version through `fk.a`, and stores the network type from `IkmSdkUtils.i` on `fh_2`. It seeds `fh_2.debugMode` from whether that type is `NotConnect`, fetches the `ConnectivityManager`, and builds a `ug_2` network callback. It then registers that callback inside `runCatching`. Every one of these aliases points to an existing class in `com.google.sdk_bmik`, so the rename only changes how the code reads. The need comes from the aliases themselves. They hide what is being called, and the same class shows up under different names in different files: `DebugLog` appears as both `fk` and `AdsLogger`, and `CoreController2` as both `fh_2` and `SdkState`.

I'm removing the aliases and importing the real names, rather than choosing better alias names, because no name collision needs one here. In this file, `CoreController2`, `DebugLog`, `ConfigRepository` and `NetworkChangeCallback` are all distinct. Where an alias was only an extra name for a class that is already imported, I drop the redundant import outright. I keep one alias, `FirstAdsShowCallback` for `com.google.sdk_bmik.AdsShowCallback`. It still matters because `listener.AdsShowCallback` shares the simple name, and removing the alias would cause a clash.

The same cleanup runs through `CoreController`, `AppOpenController`, `UpdateAppChecker2` and probably other files. In each one, every use site has to be rewritten, or the build fails on an unresolved alias. Nothing about ordering changes. Registration failures are still swallowed, and `debugMode` is still seeded only once. No new test is needed beyond a compile check and the existing startup tests. Those should confirm that `CoreController2.networkType`, `debugMode`, `connectivityManager` and `tracker` get the same values after `onCreate` as before.